The comparison line on the stock chart does not show the picked stock. The comparison request copies the page's data and swaps in only the source, so it keeps the page's own code and fetches the page's candles again. The chart should draw the chosen comparison stock's own prices, because otherwise the comparison means nothing.

In FxChartPresenter, each place that builds the comparison request copies sourceData and sets source to comparisonSource, but code stays that of the main stock. This happens in the fetch, the staleness check that compares the request against the current sourceData, the shared-data polling match, and the helper that applies the latest date. The fetch therefore probably returns the main stock's candles, and the two lines plot the same percent changes. The fix is to set code from comparisonSource.code next to source in all four places. If I changed only the fetch, the equality checks would no longer match the request and would drop every result. So the expected and current copies must be built the same way as the request.

The existing StockChartViewTest only checks that the range fits the rates of both series. It would still pass with identical data. I will restructure it to gather the closes for each series on the shared dates, and assert they differ, before computing the rates and the margin. That pins down that the compared line uses the picked stock's own candles.